In the forgot-password flow, the final "set new password" screen misbehaves. Its Finish button can stay enabled after the user edits the new password so it no longer matches the confirmation. It can also be enabled for a matching pair shorter than six characters. After the change, signing in with the new password should work, and the current test only checks a stored hash. A code countdown left over from a process that has ended should also run out on reopening and bring back the "获取验证码" button. These gaps leave users stuck or able to submit bad passwords.

Today the end-to-end forgot-password test reads the stub server's state after the success toast and compares the stored password for PHONE with MD5.md5("654321"). That assertion pins whatever hash the screen happens to send, not whether the user can get back in. ChangePwdActivity is about to send MD5.md5(MD5.md5(...)) instead of a single hash, which is probably what the login path expects. So I am replacing the state check with TestSupport.login(PHONE, "654321") and asserting it is not null. That proves the real outcome without tying the test to a storage format, and it lets me drop the ServerState, StubServer and MD5 imports. The toast text, logout broadcast and isFinishing checks stay.

The enabling logic in ChangePwdActivity has two holes. The etnewpwd listener updates flag1 from the length but never recomputes flag2. Editing the new password after the confirmation matched therefore leaves the button enabled. The etnewpwdagain listener sets flag1 to true whenever the two fields are equal, whatever the length. I am fixing both in the activity: the first listener recomputes equality and calls setNextColor, and the second makes flag1 depend on length being at least 6. The test needs to cover each case. A "123"/"123" pair must leave btnFinish disabled. "654321"/"654321" must enable it. Focusing etnewpwd and changing it to "654322" must disable it. Moving focus to etnewpwdagain must not re-enable it, since focus changes could plausibly trigger another listener path. I go through the newPwd helper so the fields are filled the same way as in the existing test.

For the countdown, I seed SPHelper with "ForgetPwdWaitTime" set to 3, which simulates a wait saved by a process that has since died. Then I build a fresh LoginForgetPwdActivity. tvgetcode must start disabled. After idling the main Looper for four seconds, one more than the stored value so the last tick is not borderline, it must be enabled again and read "获取验证码". I still need to check whether LoginForgetPwdActivity already resumes and finishes a stored countdown correctly, or whether it needs the same attention as the register screen, whose test gets a matching case.

This test needs the Looper, View, SPHelper and java.time.Duration imports. I drive time with idleFor rather than waitUntil because the countdown is scheduled on the main looper and would not advance by itself under the test runner.